On the private video call request list, a page that fails to load while the device is offline is lost for good. Scrolling to the bottom a few times offline seems to move the list past that page, so once the connection returns it asks for a later page and the missing requests never appear. The list also has no filter, unlike the greetings list, so customers cannot narrow their requests by status. Paging should pick up exactly the page that failed once the device is online again. A filter menu like the greetings one should narrow the list.

The private call list loads its requests page by page through getPrivateCallList, which today takes only the authorization header and a page number. The current test, myRequests, adds a single pending call, opens the list from the Video Call tab and checks for one row. It never goes past the first page, never goes offline and never filters. Those are exactly the two places I expect trouble, so the test cannot catch either one.

The paging bug most likely comes from the list advancing its page counter when it starts a request rather than when a response arrives. Offline, every scroll to the loading row starts a fetch that fails, but the counter still moves. When the device is back online, the next fetch asks for a page beyond page 2, gets nothing, and the two remaining requests never show. I want the counter to advance only after a successful response. A failed fetch should leave it where it was, and reaching the loading row again should retry that same page. I would rather do that than cap or debounce retries, because the greetings list probably needs the same rule, and one clear rule is easier to keep consistent across the two lists.

For the filter I am following the greetings list. The endpoint gains a txn_type query parameter, and a null value is left out of the request, as the API comment now notes, so the unfiltered list behaves as it does today. Picking a menu item should restart paging from the first page with the new txn_type and replace the rows rather than add to them. Otherwise rows from the old filter mix in with the new ones. A response that was already on its way for the old filter should probably be ignored as well. Menu items such as menu_received belong to the list's filter menu, so the list layout needs an iv_filter view and its menu resource. Those still need checking against the greetings screen.

There are several edge cases to keep in mind. The loading row counts as an item, so ten requests plus the loading row show as eleven items. Once the last page is in, the loading row has to go away, or the count never settles. Scrolling back and forth while offline must not stack up failed attempts or skip anything. The filtered result should also stay stable after the list settles, not just appear for a moment.

I am renaming myRequests to myRequestsAndTheirFilter. It now adds one pending and one completed call, checks that both appear, picks the received item from the latest PopupMenu and expects one row, still one after settling. A new test, aPageNotFetchedOfflineIsTheOneFetchedBackOnline, adds twelve calls and waits for eleven items. It goes offline and scrolls between positions 10 and 0 twice, goes back online, scrolls to 10 and expects twelve items, meaning page 2 was fetched and no later page was requested.